When TVPlanerActivity is opened from a broadcast alarm, it reads the broadcast id and start time from hard-coded extra keys. Any sender that uses a different key silently fails to open the details. The keys should come from one shared definition so that senders and this receiver always agree.

Right now the activity looks up the extras under the literal strings "alarmBroadcastId" and "alarmBroadcastTime". If the id is not -1, it opens the details with onShowDetails, using the stored clock time or -1. It then removes both extras so that later refreshes of the same intent do not reopen the details. Because the keys are bare literals, nothing checks that the code building the alarm intent uses the same names. A typo or rename on either side breaks the feature without any error. I'll use the constants EXTRA_SHOW_DETAIL_ID and EXTRA_SHOW_DETAIL_STARTTIME for both the lookups and the removals, so reading and clearing can never drift apart.

Those constants are probably defined somewhere reachable, perhaps on AbstractBroadcastActivty. I still need to confirm that they exist and what string values they hold. I also need to check that every place that builds these intents, such as alarm receivers and notifications, puts the extras under the same constants. If a sender still writes the old literal keys and the constant values differ, detail opening breaks. The -1 sentinel for a missing id or time stays as it is.

A test should launch the activity with both extras set under the constants. It should check that the details open once and that both extras are gone from the intent afterwards. A second test should confirm that an intent without the id opens nothing.